The retail shopping cart screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example after navigating away and back through the back stack. Each rebuild adds another header and another set of cart rows, so the list keeps growing with duplicates. The old view's bindings and the adapter's link to the old RecyclerView also stay alive after the view is gone. Separately, tapping delete on a row that is animating out or otherwise detached can crash. The cart should show each item once, release its old view cleanly, and ignore such stale taps.

Right now onCreateView binds the views with ButterKnife and drops the return value. It then unconditionally adds a HeaderItem, three ShoppingCartItems and two HorizontalDividerItems to shoppingCartAdapter. That adapter is a field initialised when the fragment is constructed, so it outlives any single view. When the fragment goes onto the back stack, only its view is destroyed. On return, onCreateView runs again on the same instance, appends a second batch to the adapter that already holds the first, and the cart shows duplicates. I also want the view-scoped state released. Keeping the Unbinder returned by ButterKnife.bind lets me call unbind in a new onDestroyView. Before that, I set the RecyclerView's adapter to null so the long-lived adapter stops referencing the dead view hierarchy.

To stop the duplicates I could clear the adapter before re-adding. That would throw away any deletions the user made, and the delete logic depends on the divider layout staying consistent with what is on screen. A boolean field, cartItemsAdded, fills the adapter once per fragment instance and keeps the existing contents, deletions included, when the view is rebuilt. The field is not saved in a bundle. After process death a fresh instance starts at false and gets a fresh adapter, which is consistent.

In the delete click handler, the position comes from holder.getAdapterPosition() at click time. That can be RecyclerView.NO_POSITION when the holder is mid-removal or no longer bound, for example after a quick double tap on delete. Passing that to shoppingCartAdapter.remove and then trying to remove the neighbouring divider would fail or remove the wrong thing. So I return early on NO_POSITION. The divider code that follows stays as it is.

A test should recreate the view on the same fragment instance, for example by detaching and reattaching it or by going through the back stack. It should confirm the adapter still holds six items, or fewer after a deletion, and not twelve. It should also confirm onDestroyView leaves the RecyclerView without an adapter, and that a delete click whose holder reports NO_POSITION changes nothing.